Several test classes and the launcher each drive the main screen the same way by hand: set the two name fields, click the Love button, then read the next started activity. The same few lines are copied four times, so any change to field IDs or how the tap is made has to be repeated everywhere, and the copies can drift apart. There should be one shared way to "enter two names and tap Love" that all of these callers use.

Right now LoveMatchTest has a private instance helper, love(male, female). It writes into eTxtDemo and eTxtDemo1 on the test's own activity field, clicks btnLove, and returns the intent the app started, or null when nothing started. Launcher, OptionsMenuTest and ResultTest each repeat those steps inline against their own LoveMatch instance. Launcher even casts to TextView where the others use EditText. Each then pulls the intent with shadowOf(main).getNextStartedActivity(). The helper already exists, but it is private and tied to the instance field, so the others cannot reach it.

The least disruptive fix is to make that helper static and package-visible, and have it take the LoveMatch activity as its first argument. It keeps returning the next started intent, or null when a toast blocks navigation. The existing LoveMatchTest calls just pass activity. I'd rather not add a new utility class, since the helper naturally belongs to the main-screen test and the callers probably sit in the same package. Launcher holds main under a more general type, so it needs a cast to LoveMatch. The EditText imports in OptionsMenuTest and ResultTest become unused and should go. Behaviour has to stay identical. The trimmed-lowercase and score cases, and the empty-name toasts returning null, should still pass unchanged. ResultTest and OptionsMenuTest should still get a usable result intent for "ab"/"ba".